In the file picker list adapter, the method that fills each row is hard to read. Its locals have meaningless names like s, s1, s2 and s3, and there is a temporary list variable that is used for only one check. Anyone reading the size formatting or the detail line has to trace which string is which. Please give these variables descriptive names and remove the needless temporary, so the row-building code can be maintained easily. The rows must look and behave exactly as they do now: same size text, same detail line, same icons and checkbox states.

The row binding in FilePickAdapter builds its detail text from several opaque locals. s holds the formatted last-modified date and s1 holds the human-readable size. s2 is the unit letter taken from "kMGTPE" at index j - 1, and s3 is the extension returned by AppUtils.getExtension. There is also a raw List, list1, which exists only to call contains on FileTypes.imageExtensions. The final setText call joins s1, " - " and s, and you cannot tell from that alone that it is size-dash-date. The comments already explain intent, so the names are the part out of step.

I am renaming s to modified, s1 to size, s2 to unit and s3 to extension. I am also folding list1 away by calling FileTypes.imageExtensions.contains(extension) directly. That drops a raw-typed local and probably the only use of List in this block, though whether the import is still needed elsewhere in the file still needs a look. I am keeping the scope narrow on purpose. The StringBuilder-based unit string, the Object array passed to String.format and the Math.log computation of j could all be simplified too. Touching them, though, risks subtle formatting changes, such as locale handling in "%.1f %sB", in what should be a pure rename. The boundary behaviour stays as is: sizes under 1000 take the " B" branch, so charAt(j - 1) only runs with j at least 1.

Nothing outside this method refers to these locals, so no other code needs to change. A test should check that the output does not change. Useful cases are a small file giving "N B", a file of 1,500,000 bytes giving "1.5 MB", and the detail line keeping size first, then " - ", then the date. It should also check that image extensions still go to ThumbnailLoader and that others still get the extension icon.